Speech synthesis now groups text into synthesis segments, but the shared small-function class that plugs into composed transforms can only pull text from annotated segments. Without a way to get a synthesis segment's joined text, those segments cannot go through the same joining and filtering path.

MatchFilter is a kind-dispatched ComposableFn. Kinds 9 and 16 return the text field of an AnnotatedSegment, and kinds 5 and 17 deal with regex match indices. Any other kind throws UnsupportedOperationException. The new synthesis code builds blocks of SynthesisSegment objects, which TextBlockBuilder groups by voice. It needs a function that maps a segment to its text so that callers such as joinChunks, which now takes a ComposableFn, can work on these blocks. I add a new kind, 21, that casts the object to SynthesisSegment and returns joinedText(). I use a fresh kind and do not reuse 9 or 16, because those cast to AnnotatedSegment and would fail on the new type.

The class comment also needs a line for the new kind. The call sites that build MatchFilter with kind 21 still need a look. A test should check that kind 21 returns the segment's joined text. It should also check that passing an AnnotatedSegment to kind 21 fails with a ClassCastException, and that an unknown kind still throws.